On a first start, a user who isn't logged in can tap "订阅" on a card in the market tab, but nothing is kept locally, because no subscription list exists yet. The subscription should be saved, so that it survives and can later be removed again.

Today `saveLocalSubscribe` returns false whenever `localSubscribeListString` is empty, so the first subscription a logged-out user makes is dropped. Only a list that already exists can grow. The old J28 test hid this: it started from a state where card 1 was already stored, so subscribing gave [1, 2] and unsubscribing left [1]. I want an empty stored string to mean an empty list. Parsing `"[]"` in its place does that while keeping the existing Gson path and the null fallback. The other option, a separate branch that builds a fresh list, would duplicate the filtering logic.

The test should now start fresh. It sets PRIVACY_POLICY_TYPE to 2 in prefs, which probably marks a first start with no subscription stored, and launches through `AppRun.launch()` rather than `start(1)`. It then checks that subscribing card 2 gives exactly [2] with the button showing "已订阅". Unsubscribing should leave an empty list and the button back at "订阅".